The basket presentation layer is moving to a shared, generically named view-model factory type instead of a basket-specific one. The coupon factory wiring in the DI module package still refers to the old basket-specific type, so it no longer lines up with what BasketModule provides. Align the coupon provider with the renamed factory type so that the dependency graph stays consistent and compiles.

CouponViewModelFactory is a Dagger Factory that supplies the basket view-model factory through BasketModule.provideCouponViewModel. Each get() pulls a BasketPlaceholder from its provider, and Preconditions.checkNotNull turns a null from the module into a NullPointerException. Its generic parameter, its get() return type and its static create() signature all name BasketViewModelFactory. BasketModule's provide methods are switching their return type to ViewModelFactory, in the same viewmodel package. Once they do, this class implements Factory for a type that the module no longer returns, and the wiring breaks.

The fix is a pure type rename in the import, the generic parameter, get() and create(), plus the class comment. The body keeps the same provider call, the same null check and the same message. I'm not adding an adapter or keeping the old type as an alias, since the module itself moves to the new name. I still need to check the remaining references in the other files that change with it. Those include the other provide methods and the basket fragment, which imports ViewModelFactory. A useful test: create() with a stubbed module returns the instance that provideCouponViewModel builds, and a null from it still throws.